When a monster's script tells it to chase, it steps in the wrong direction instead of toward the hero. For example, a guard east of the hero on the same row ought to walk west. Chasing monsters should close the distance to the hero.

In the chase branch of MonsterAi, the code gets the angle from the unit to the hero with Geometry.angle, passing the hero's position first and the unit's second. It stores that angle as the move angle (stat 10) and then steps by max along it. Geometry's angles count counter-clockwise with screen y pointing down: 0 is east and 90 is up. The step, though, uses sin for dx and cos for dy and adds dy to y. That swaps the axes and flips the vertical, so the target lands in the wrong place. The stored angle is right; only the offset is wrong.

The fix is to take dx from cos and dy from sin, both scaled by max and shifted down by 8, and to subtract dy from y. That is the same convention a step along an angle uses elsewhere. A test should place a guard on the hero's row to the east and run a chase action. The patrol target should move 12 pixels west on the same row, and the move angle should be 180. Other uses of sin and cos in movement probably deserve a look for the same mistake.